The rod info dialog content and the drill hole card take a live reading object whose type name, ElevationFitState, says "elevation fit". It really carries locator telemetry such as depth. The misleading name confuses anyone reading the card and dialog code. The same data should be referred to by a name that matches what it holds.

RodInfoContent2 stores its dialogState field as an ElevationFitState and takes one in its constructor. DrillHoleCard does the same with its reading field, its constructor parameter, and a local copy it uses to pull depthM for the "3.46m"-style depth text. What flows through these classes is locator telemetry, so the type name misdescribes it. I am renaming the type to LocatorTelemetry rather than adding a wrapper or a second type, because the fields and their use, such as depthM, stay as they are. Only the name is wrong.

The type's declaration and every other reference to it have to move together. The composition sites that build RodInfoContent2 and DrillHoleCard probably need a look too. The constructor parameter order in DrillHoleCard must stay exactly as documented, since the default-branch copy relies on it. Behaviour should not change. A check that depth still formats to two decimals with a metre suffix, and to "--" for null, pins that down.